The data binding implementation classes mark nullability with annotations from an unclear package, `d.n0_2` and `d.p0_2`. Neither tooling nor readers treat these as the standard nullability markers. They should carry the standard AndroidX nullability annotations, as ordinary data binding classes do. Then lint, the IDE and Kotlin callers can read which parameters and fields may be null, and the code reads like the rest of the Android ecosystem.

Each `*BindingImpl` class imports `d.n0_2` and `d.p0_2` and applies them where a data binding class normally puts nullability markers. `p0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `n0_2` sits on `mboundView0` and the `root` view. That placement matches `@Nullable` and `@NonNull` exactly. `sIncludes` is assigned null in the static block. `sViewsWithIds` is either null or a `SparseIntArray` filled with `R.id` entries. The root must be present. So I replace the two imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each usage one for one. I keep each existing placement and do not reassess nullability per site.

Apart from annotations and imports, nothing changes. The `mapBindings` slot counts stay as they are: 9 in this item layout, and 1, 2 or 4 in the others. The `setVariable` bodies stay as they are too. The same swap has to happen in every sibling binding class, including ones that leave out `mboundView0` because the root is the bound view. Afterwards I still need to search for any remaining references to `d.n0_2` and `d.p0_2` before deciding whether those types can go. I also need to confirm that `androidx.annotation` is on the compile classpath. A compile of the module is the main check, together with a test that inflates a layout through one of these bindings with a null component.